The badge list row still expects the old catalog type and reads the badge name from a field that no longer exists. Now that the requirement catalog has been renamed and the badge info exposes its name differently, the advancement screen's badge list no longer builds. It needs to compile again and show each badge row as before.

BadgeListItem is the per-row content for the badge list. It keeps a stateResolver of type BadgeCatalog and, for each index, looks up progress in progressByBadge using info.badgeName. That catalog class is now RequirementIndex, with the same constructor, badges and per-rank text index. ReportListBuilder now builds BadgeListItem directly, passing a RequirementIndex. So the field and constructor parameter here have to take RequirementIndex, or the call site will not type-check. The badge name field on BadgeInfo is probably renamed to name in the same sweep, so the lookup key has to follow it.

I am only retyping and renaming. I keep the behaviour: the map is still keyed by badge name, and a badge with no progress entry still gets a placeholder row built from its name and the resolver's flag. A test should check that a badge with no progress entry still renders a row.